The local variable types in our compose call sites are misleading. The value held from the runtime's empty slot sentinel is typed as a layout variant, and the scope returned at group end is typed as a cancellable. Readers misread these as unrelated concepts. The declared types should say what each value actually is.

In this holder, the keyed composable compares the remembered slot value against ComposeRuntime.EMPTY to decide whether to build the owner on first composition. That local is declared as LayoutVariant. After the group, composer.currentScope() is held as Cancellable, and its block field is assigned a RestartLambda carrying this, key, content and i. The sentinel is not a layout variant, and the scope is used only as a restart scope, never cancelled here. So the declared types obscure the remember check and the restart registration. I am retyping both locals, EMPTY as EmptyMarker and the scope as RestartScope. Nothing else here needs to change: the identity comparison, the null check and the captured arguments all stay the same.

This is a type rename, so every file that declares these locals must change together. That covers the other content lambdas reading EMPTY or empty, and the helpers that take endRestartGroup(), some of which assign updateBlock or updateScope instead of block. I still need to confirm that the runtime's EMPTY/empty fields and currentScope/endRestartGroup return the new types. Mismatches will probably fail compilation. The test should check that the remembered owner is created once per key and that a recomposition restarts with the original arguments.